On the add-director screen of the director change flow, Save gives the user no feedback. Validation errors such as a missing type are collected but never shown, and the director is submitted anyway. The service's answer is also thrown away. Users need to see validation errors and whether the add succeeded.

Right now the Save handler in DirectorChangeForm3Add builds an errors string, for example "Select Type." when pkType is at index 0. It then goes on to build the request and calls NameReservationService.addLocalDirector, which returns void. The response from call is dropped, and a JSONException is only logged. So the test can only assert that Save produces nothing, and a user can't tell whether the save worked. I'll stop the handler when errors is non-empty and show it in an Error dialog. I'll also have addLocalDirector return the parsed answer object, and an empty JSONObject when the call fails. The form then shows Success or Error depending on whether p_code is "0", with p_message as the text. An empty or malformed answer makes getString throw JSONException, so that path becomes a generic "Something went wrong" dialog rather than a crash.

The test should pin three cases. Picking type index 0 and saving gives exactly "Error: Select Type.\n". Picking a type but leaving the fields empty reaches the service and probably gets no usable answer, which gives the generic error. A full, valid entry gives "Success: New Director added", which is probably the p_message the service sends back. After that, the existing check on directorChange3 still confirms that Nandi Ngcobo is listed.